When recalling a convenience-store message in the chat fails, whether in either recall request's exception callback or in the error path after the loading indicator is dismissed, nothing tells the user. The failure is only printed to the log. Users should see a "撤回消息失败" (recall failed) notice so they know the message is still there.

The message view holder for convenience-store messages has three failure paths around recalling a message. Two are `onException` callbacks on the recall requests, in the two branches of an if/else. The third is an `onError` handler that also calls `hideLoading()`. All three call `printStackTrace()` and stop, so from the user's side the recall silently does nothing. I'll add a toast with the text "撤回消息失败" to each path. I'll use `ToastHelper.showToast(context, ...)` and the holder's existing `context`, since that is probably the toast utility the rest of the view holder already uses. That keeps the feedback consistent and avoids building a new dialog.

In `onError` the toast goes after `hideLoading()`, so the spinner is gone before the message appears. I'm not touching the success or failed-code callbacks. A test should make each of the three failure paths fire and check that the toast shows once with that text. For the `onError` path it should also check that loading is still dismissed.